The audio screen test keeps its own private way of reading the shared text from the outgoing share intent, and it reads row titles by digging into row views directly. The common screen test driver probably already offers both of these, so the copies should go. The test that checks shuffle and repeat survive a restart also only checks the audio state and the options menu. It never checks the shuffle and repeat indicators the user actually sees. It should confirm shuffle starts unlit and that both indicators are lit after the screen is reopened.

This test class has a private sharedText method. It takes the next started activity from the Robolectric shadow, asserts the action is ACTION_SEND, and returns EXTRA_TEXT. listsItsTracks reads titles through text(screen.row(n), R.id.row_title). The screen object probably already exposes sharedText, rowTitle and isLit. I need to confirm their signatures, and confirm that screen.sharedText also checks the send action and takes intents in order. The share test calls it twice in a row, first expecting Track 2 and then Track 1, so each call has to consume the next intent rather than return the latest one. If it does, the local helper can go, along with the Intent import it was the only user of. I keep the text helper and the SeekBar accessor, because other tests in the class probably still use them.

The bigger gap is in shuffleAndRepeatAreKeptAcrossARestart. Today it clicks the shuffle indicator, checks the toast and the Playlist shuffle mode, does the same for repeat, then reopens and checks only the checked options menu items. A regression where the mode is kept but the indicator views aren't refreshed on reopen would pass. I'll add checks through screen.isLit on R.id.indicator_shuffle and R.id.indicator_repeat right after screen.reopen(). I'll also add an assertFalse on the shuffle indicator before the first click.

That first check relies on each test starting from default preferences. Robolectric probably resets app state between tests, but if shuffle were saved from an earlier test the check would fail for the wrong reason, so that is worth a look. I don't add a matching "unlit before" check for repeat, since the test as written doesn't cover repeat's starting state. The test should pin down that the initial indicator is unlit, that both indicators are lit after a restart, and that the shared texts come out in click order.